The promotion, account, takeout and live test helpers each copy the app's login by hand, and each copy stores a different subset of fields. Some leave out the phone, the mobile number or the balance. Every test should start from the same logged-in state the password login produces, with that state defined in one place.

In the promotion test base, logIn() looks up user 1 and builds a UserInfo with only an id and nickname. It then writes the "login" flag, the token from backend.store.login and the "user" object into SharePreferenceUtils. It never stores "phone", and it never sets the mobile or balance on UserInfo. The account and takeout bases each store somewhat more, and the live helper sets the balance. Any screen that reads one of the missing fields can behave differently depending on which suite runs it. That is a hidden divergence from the real login.

I'll put one static logIn(Backend, id) on AppTest that stores the full set: the login flag, the token, a UserInfo with id, nickname, mobile and balance, and the phone. It returns the token. Each base then delegates to it. Here logIn() still returns user 1's row by reading it back from the store, so existing callers are unaffected. The four copies already disagree, so patching each one would keep that drift alive. The duplicated imports go away, and a test should check that user 1 reads as logged in with the right nickname.